The swap quote view model and many other features still read the wallet address through `ParticleWallet.walletAddress`. The wallet API now exposes the address through its accessor, `ParticleWallet.getWalletAddress()`, so these callers need to use it. The quote view model also imports `hR` from `com.zendetor.core`, which needs to point at the JSON object type it stands for. Quotes, swap orders and wallet features must keep working unchanged.

Today `fetchSolanaQuote`, `fetchEvmQuote` and the `createSwapOrder` extension each read `ParticleWallet.walletAddress` and pass it as the first argument to `getQuoteJSONList`, `getQuote` or `particleSwapCreateOrder`. The same property read appears across the codebase: gas estimation, approval responders, token DB lookups, bridge sending, transaction history, buy and swap submission. The fix is to call `getWalletAddress()` everywhere the property was read, including places outside this file. The less invasive option would be to keep a `walletAddress` property as a shim on `ParticleWallet`. I prefer switching the callers, so there is a single way to get the address. Beyond that one read, the surrounding logic stays as it is. That includes the `Constants.NATIVE` mapping to `solAddress` or `evmAddress` and the order of the other arguments.

The `hR` import is a separate issue. The name is unclear, but in this file it is used as a JSON object type. I plan to alias `com.google.gson.JsonObject` as `hR` so existing references compile without renaming them. I still need to confirm that each use of `hR` here only relies on `JsonObject` members. A test should check that the quote and order calls receive exactly the address returned by `getWalletAddress()`, and that native tokens still map to the chain-specific native address.